In Diagnosis.equals, the local variable `codes` holds a count of diagnosis codes. It reads like the code list itself, which sits awkwardly next to `diagCodes` and `dcodes`. I want the name to say it is a count, so the comparison logic is easier to read. Behaviour must not change.

Today equals first returns false for null or non-Diagnosis arguments and true for identity. It then stores the size of `diagCodes`, or 0 when it is null, in an int called `codes`. It compares that against the other object's `getCodes()` size with the same null handling, and then walks that many entries, returning false on the first unequal pair. The logic is fine. The problem is only that `codes` sounds like a collection, so a reader has to check what it holds before the loop bound makes sense. Renaming it to `codeCount` fixes that with the smallest possible edit. Restructuring the method, for example by comparing the lists directly, would risk changing behaviour in the null-versus-empty case, which it treats as equal.

The variable is local, so no other code depends on it. All three uses need to change: the declaration, the size comparison and the loop bound. It looks like similar local renames are being made elsewhere in the codebase. A test should confirm the unchanged results: a null list and an empty list compare equal, lists of different lengths compare unequal, and any differing element makes the result false.